In the problem-area picker for women, the method that toggles a body area keeps its computed on/off state in a local boolean named animStartFromTop. The name suggests an animation direction, but the value actually says whether the area ends up selected. It drives the label's selected flag and the choice between active and transparent line colours. Anyone reading or changing this code can easily misread what the flag controls. Please give it a name that says what it means. Behaviour for all five areas must stay exactly as it is now.

Right now the method computes one boolean as startIsActive != doAnimate and stores it in animStartFromTop. The comment above it already describes it correctly. With doAnimate false it is the stored state, and with doAnimate true it is the opposite, meaning the state after the click. In the switch over areaType, that value is passed to setSelected on the matching TextView (hipsTraining, backTraining, shouldersTraining, bellyTraining, breastsTraining). It also picks which drawLine call runs on lineAnimate1 through lineAnimate5. The true branch draws with activeColor, activeEndColor and whiteColor, and the false branch draws with transparentColor for all three colours.

The problem is the name. Nothing in these branches uses the value to decide where an animation starts or which way it runs. It only decides whether the area is on or off. A reader who trusts the name may assume the false branch still draws a visible line from some other direction. In fact the false branch draws a fully transparent line, which hides the area's indicator.

I am going with a plain rename to selected, because that matches how the value is used first: it goes straight into setSelected. I considered a few alternatives. I could inline the expression at each use, but that would repeat the XOR about ten times and bury the comment's explanation. I could rename the area-specific pieces or pull the five nearly identical cases into a helper, but that is a bigger refactor and this task only asks for clarity. The comment stays as it is and now reads naturally against the new name. I need to check that no other local, field or parameter called selected is in scope here, so the new name does not shadow or clash with anything. The rest of the method is not visible to me, so I have to look before renaming.

The rename is mechanical but must be complete. The variable has to change in every case: hips, back, shoulders, belly and breasts. In each one it appears both in the setSelected argument and in the if condition that chooses the drawLine colours. If I miss one, compilation fails, which at least makes an incomplete job obvious. The order matters and stays the same: setSelected still runs before the try block. As the existing comment notes, the label and the saved flag still change even if drawing throws and the exception is caught.

There are no new edge cases, because the expression is unchanged. All four combinations of startIsActive and doAnimate give the same result as before. With stored false and doAnimate false, the area stays off. With stored true and doAnimate false, it stays on. With stored false and doAnimate true, it turns on. With stored true and doAnimate true, it turns off. Any area index outside the five cases still falls through the switch the same way. Nothing outside this method should reference a local variable, so no other files need to change.

A test should lock in that behaviour so the rename provably changes nothing. For each area it should cover all four combinations of stored state and doAnimate. It should assert that the corresponding view's isSelected matches startIsActive XOR doAnimate. It should also assert that the right lineAnimate receives active colours when selected and transparent colours otherwise. Where it can, it should check that the selected flag is still set when drawLine throws.